Calls to the stream item's main page and to the incoming-messages extractor go through methods with long, unreadable suffixed names. That makes the card, inline-action and drawer code hard to read and maintain. These accessors should have plain names, getMainPage, getSubPages and getIncomingMessages. Every caller across the project should use them, and behaviour should stay the same.

Today the inline action runner gets its StreamletLogFactory from streamItemData through a getMainPage method with a long, unclear suffix. It passes that to a similarly suffixed MessagingStyleMessageExtractor.getIncomingMessages when it builds the remote-input intent extras. The same suffixed calls appear in ExpandedCompactStreamCard, CompactStreamCard, Appoid, which also calls a suffixed getSubPages, and the icon controller. I want plain getMainPage, getSubPages and getIncomingMessages, so the declarations on the item data class and the extractor need renaming along with every call site. I'll probably search the project for the suffix patterns so no caller is missed. shouldAddSmartReplyChoices keeps its suffix for now; that one is out of scope.

This is a pure rename, so arguments, return types and control flow stay as they are. The null-or-empty remoteInputs check and the IndefiniteFuture passed into buildRemoteInputIntentExtras are left alone. If any reflection or keep rules reference the old names, they still need a look. A compile of the whole project is the main guard. Existing tests for the inline remote-input path and the smart-reply flow should pass unchanged, confirming the incoming messages still come from the main page.